The Bluetooth scan finds no devices on Android versions older than 12. The scan discards every result there because a permission that only exists on newer releases is never granted. Devices found in a scan also carry no battery level, even when their advertisement includes one. Scanning should work on older phones, and each found device should show its battery status.

Today addDevice in BTScanThread checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and returns false if it is not granted. That permission was introduced with Android 12 (S). On earlier releases the check probably never reports it as granted, so every scanned device is dropped. The check should run only when Build.VERSION.SDK_INT is at least VERSION_CODES.S. The earlier legacy Bluetooth permissions are presumably handled elsewhere through the manifest. Removing the check altogether would make getDeviceName and later calls fail on 12+, so gating it by version is the right fix.

For the battery, extInfo is already parsed from the scan record and stored on deviceExt. When it is non-empty, I deserialize it with Gson into BroadcastInfo and copy BATT_Status into deviceExt.battery. I still need to confirm that both fields exist with compatible types. Malformed JSON would throw. The surrounding catch turns that into the exception path, which likely discards the device. A test should confirm that devices are added below API 31 without BLUETOOTH_CONNECT, and that battery is populated from valid extInfo but left unset when extInfo is empty.